Reading an attribute-value data file leaves the file open once parsing finishes or fails. Also, a truncated file with only one or two lines makes the format check crash on a missing line instead of reporting a readable error. Files should always be closed, and short files should get a clear per-line message.

Right now the reader opens `br` and hands it to `lectureFichierACP(br,c)`, but nothing ever closes it. If parsing throws, the handle leaks, and on the normal path it probably stays open too. I want to wrap that call in try/finally and close `br` in the finally block. A failure to close should be swallowed, so the original parse exception, if there was one, still propagates.

The validation routine walks the lines with an iterator `it`. It reads line 1 (object count), then calls `it.next()` for line 2 (attribute count), then for line 3. If the separator check `isSeparator` matches, it calls `it.next()` again. None of these calls check `hasNext()`, so a short file probably ends in a NoSuchElementException rather than one of the French "Ligne N : ..." messages this method returns. Before each of those `next()` calls I'll add a `hasNext()` guard that returns a matching message for lines 2, 3 and 4. Tests should cover one-line and two-line files, and a file that ends right after a separator line, and each should give the expected message.